The player control binding exposes most of its views under ordinal names such as thirdButton, secondRow, seekBar and firstText. Code that reads these fields cannot tell from the name which control it is touching. The binding should expose its views under names that say what each one is for: the previous and next buttons, the volume controls, the repeat, shuffle and favourite buttons, the queue list, the progress bar and the title, elapsed and duration texts. Call sites then read clearly, and a view wired to the wrong control is easier to spot.

PlayerControlBinding is an abstract ViewDataBinding that holds 25 public final view fields. Its single constructor takes the binding component, the root, a local field count and then 25 views, stores each one in the field of the same name, and passes the first three arguments to super. The class comment already warns about the risk. Many parameters share AppCompatImageView, LinearLayoutCompat or AppCompatTextView, so a subclass that swaps two of them still compiles and fills the wrong field.

The problem is the naming. Apart from backButton, playButton, leftRow, coverImage and the three ConstraintLayouts, the fields are ordinals: thirdButton through ninthButton, secondRow through sixthRow, firstText through thirdText, plus recyclerView and seekBar. A caller writing binding.fifthButton says nothing about intent. Nearby bindings such as ActivityMainBinding are getting the same treatment, so this one should follow.

I will rename each field and its matching constructor parameter together. The new names are prevButton, volumeUp, nextButton, volumeDown, controlRow, moreRow, muteRow, repeatButton, shuffleButton, progressRow, rightRow, favoriteButton, titleText, queueList, progressBar, durationText and elapsedText. Several things stay the same: every type, the position of every parameter, and the assignment of each parameter to its field. I am also leaving backButton, playButton, leftRow, topLayout, secondLayout, thirdLayout, coverImage and seventhRow alone. I considered reordering the parameters to group them by role, but PlayerControlsBindingImpl passes its bindings array positionally, indices 1 through 25, in this exact order. Any reorder would have to change the Impl as well, and a mistake there would silently misplace a view. Keeping the order means the Impl needs no edit at all.

The main edge case is whether each new name fits the view that actually arrives at that position. The Impl maps layout ids to indices, and the ids at those indices have their own names, for example iv_mute at 1 and iv_play_pause at 3. A few of those ids do not obviously read like the field they land in. I should check each position against the layout and against how the fragment uses the field, and not assume the name and the view agree. The rename itself does not change which view goes where. Also, seventhRow keeps its ordinal name for now, so that one remains unclear.

The rest of the work is at the call sites. Every place that reads thirdButton, seekBar, recyclerView, firstText and the others must move to the new names. That is probably the casting fragment that inflates this layout, plus any listeners or adapters attached to the queue list. The compiler will flag every missed reference, because the old fields no longer exist. The Impl's field declarations and its order-dependent constructor call should keep compiling unchanged, but I will confirm that once the call sites are updated.

A test should pin down the parameter-to-field mapping, since types cannot. I would build PlayerControlsBindingImpl with a bindings array of 26 distinct view instances of the right types. Then I would assert that each named field holds the instance at its expected index: prevButton at 3, queueList at 22, progressBar at 23, elapsedText at 25, and so on for all 25. Any future swap would then fail loudly instead of compiling quietly.